The row view holder and its adapter are hard to read, and some of the text misleads. The API check uses a bare 21 instead of the named Lollipop constant. One parameter of the bind method has a name that does not say what callers actually pass. Two comments name methods that do not match the code around them. The long-click handler is wordier than it needs to be. This should be cleaned up with no change in behaviour, so future maintainers are not misled.

Today the constructor compares Build.VERSION.SDK_INT against a literal 21 before it installs the touch listener that shows the feedback animation. The inner onTouch method is already annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP), so comparing against that same constant makes the guard and the annotation visibly agree. The third parameter of bind is called itemsInRowCountParam. I need to confirm from the adapter's onBindViewHolder, which branches on holder.getItemViewType(), that the value passed is really the view type. If it is, viewType is the honest name. I also need to check whether bind's body reads that parameter, and update any uses along with the rename. In the Pixabay callback, a comment says updateFromHit runs on the new thread, but the work started there probably goes through updateItem, so the comment should name that. The adapter's comment refers to host.p(), while the code it describes checks host.getActivity().

In onLongClick, I can drop the temporary local variable l and cast listener inline. The call and the true return value stay as they are. None of this should change behaviour: the guard evaluates the same on every API level, a parameter name has no effect at runtime, and comments are inert. A quick check that the project still builds is the main verification. If tests exist, they should confirm that a long click still calls startSelection with the adapter position and returns true, and that the touch listener is still replaced on API 21 and above.